The MVI settings list's row binding should keep working against the settings item layout, which the plain Java profile settings screen also uses. Each row must still show its title, the optional value under it and both colours, and switch layout when there is no value.

Right now the bind block in SettingAdapterDelegate sets the row's layout type, main text, bottom text, main text colour and bottom text colour as Kotlin property assignments on settingItemLayout. The type is -1 when item.body is null and 0 otherwise, and every field is set on each bind, so a recycled row keeps nothing from the item it showed before. The layout is probably a Java view that is also used by ProfileSettingsFragment, and I expect its API for type, main text, bottom text and bottom text colour no longer gives Kotlin a matching getter and setter pair. Property syntax would then stop resolving for those fields.

So I call setType, setMainText, setBottomText and setBottomTextColor directly. mainTextColor keeps the property form, which probably still resolves for it, though that needs a check. The values and the -1/0 rule stay as they are. A test should cover both cases: a null body gives type -1 with an empty bottom text, and a row rebound from one with a body to one without clears that text.